The character counter in SwitchingContent is hard to read and maintain. Its text value, typography entry and theme colors are all typed as opaque classes and accessed through single-letter fields. The typography is read via `.h`, and the color via `.c` when selected or `.j` when not. Nobody can tell from the code which text style or which palette color the counter uses. The same problem appears across other screens. I want the counter code to use the meaningful theme and text type names, so its intent is readable and consistent with the other screens. On-screen behavior must not change.

Today the counter in SwitchingContent builds its label with `y2_2.b(str.length() + "/1000")` in one branch and `y2_2.b(state.b().M.length() + "/1000")` in the other. The result is typed as `m9.c_2`. The code then opens group -2008538900, reads the typography from `y9.j_2.a` cast to `y9.i_2`, and takes field `h`. For the color it opens a branch-specific group and then group -859256021. It reads `y9.b_2.a` cast to `y9.a_2`, picks `c` when `selected` and `j` otherwise, and closes both groups. Nothing in those names says what the style or colors are. That is the whole problem: the behavior is fine, but the intent is hidden.

The same types are being given readable names across the codebase. `m9.c_2` becomes `app.text.StringRes`, `m9.b_2` becomes `app.text.ResId`, `y9.i_2` becomes `ui.theme.TextStyles`, and `y9.a_2` becomes `ui.theme.Colors`. Their fields get names too. Matching other screens, typography `h` is `title4` (`f` is `title2`, `e` is `title1`). Color `c` is `dynamite`, `j` is `black`, `m` is `blackOp20` and `p` is `blackOp50`. So in this file I only retype the locals and switch the field reads to `title4`, `dynamite` and `black`. I do this in both counter blocks so they stay identical in meaning.

I could wrap the counter in a helper to remove the duplication. That would change the composer group structure, though. Each `composer.Q(...)` must stay paired with its `composer.p(false)` in the same order, and the group keys (500526834, 500630901, 162538826, 162642893, -859256021, -2008538900) must stay as they are. A pure rename keeps all of that untouched. The composition locals `y9.j_2.a` and `y9.b_2.a` keep their current names. I leave them alone here because renaming them is a separate step and probably touches many more call sites.

There are two edge cases. First, the comment about the count is still true: `String.length` counts UTF-16 units, so an emoji counts as 2, and 1000 is only displayed, never enforced. I keep that comment and don't change the counting. Second, the casts must match the real runtime class provided by those locals. If any provider still supplies an old type the cast would fail, so I check that the theme classes themselves are what the locals carry, not wrappers. `x1.J_2` for the style and `long` for the color stay unchanged.

Other files need the same treatment, such as VacancyScreens, ApplyForVacancyComponents and DevicesScreenKt. In places there, `g6_2.d(composer).f` and `g6_2.a(composer).j` still use old field names. Those accessor paths need a look to confirm the fields resolve after the rename. For tests, a Compose UI test should pin down a few things. The counter must render "42/1000" for 42 plain characters and count one emoji as 2. It must use the `title4` style, show `dynamite` when selected and `black` otherwise, and look the same in both branches.